In the industry stock screen, when taking a screenshot of the stock list fails and no bitmap comes back, the follow buttons stay hidden afterwards. They should reappear every time, whether or not the capture succeeds, so the user can still follow stocks.

Right now captureBitmap asks BitmapUtils.captureRecyclerViewSpaced for a spaced capture of mBinding.dataList and, only when that returns non-null, invokes the listener and then calls viewModel.setShowFollow(true). The comment even says so: if no bitmap comes back, the follow buttons never return. The hiding probably happens before capture so the buttons don't appear in the image; that needs a look at the callers. Either way, a null capture leaves the UI stuck without follow buttons.

The fix is to move setShowFollow(true) out of the let block so it runs unconditionally after the capture attempt, and to update the comment to match. The listener still runs only with a real bitmap. A try/finally would also cover a thrown exception, but the visible failure is the null return, so I keep it simple. A test should stub the capture to return null and check that setShowFollow(true) still happens and the listener does not run. With a bitmap, both should happen.